When the network is unavailable, the project card list in this component stays stuck. A pull-to-refresh or load-more spinner never finishes, and a failed load-more leaves the page counter advanced. Also, a clean refresh that clears the data does not refresh the displayed list. Fix both so the list recovers correctly.

Right now `query` returns immediately when `activity.isNetworkAvailable()` is false. Nothing tells `listViewComponent` the operation is over, so the refresh or loading indicator keeps spinning. For a load-more (`isClean` false), the caller has probably already incremented `currentPage` and added a footer. The early return leaves both behind, so the next successful load would skip a page. On the offline path I'll call `listViewComponent.onComplete()`. When it isn't a clean load, I'll also remove the footer and decrement `currentPage`, which undoes the load-more attempt. I still need to confirm where the increment and footer happen, to be sure the rollback mirrors them.

Second, in the response handler, `dataSource.clear()` runs on a clean load, but the adapter is never told. If the response then has no rows, the old rows stay visible. Passing `dataSource` back through `adapter.setList` after the clear keeps the view in sync in every branch, including the empty-view path. Tests should cover three things: offline refresh stops the spinner, offline load-more restores the page number and footer, and a clean load returning no data shows an empty list.